Serializers across the project point to several differently named local string serializers (such as U60.a, TextSerializer, StringValueSerializer, StringCodec) instead of the single kotlinx.serialization string serializer. The string-valued cases in SerializerProvider2 should use the library's standard string serializer, so all string fields are serialized consistently.

In SerializerProvider2 the switch gives back a K8 wrapper around U60.a for three cases: 11 (LegalBlock), 21 (RegisterOptions) and 26 (SignupCountry). U60.a is an unclear name. Judging by the matching changes in the other serializers, it is probably one of several local string serializers. Each `$serializer` class picks its own variant: TextSerializer, StringValueSerializer, StringSerializers, StringCodec, or a local StringSerializer.a. This duplication makes string handling hard to follow and hard to trust. I'm standardising on kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere and adding the import here. K8 itself stays as it is, since only its argument changes.

Keeping the local aliases and renaming them would leave the same duplication in place, so I'm not doing that. I still need to check that nothing else in this file refers to U60. I also need to confirm that U60.a really behaved as a plain string serializer, so the wire format doesn't change. A test should serialize and deserialize LegalBlock, RegisterOptions and SignupCountry through the provider. It should confirm they still come out as plain strings, with a round trip that matches the earlier output.